When a car list request finishes after the on-sail fragment has been destroyed, but while its activity is still alive, the callbacks touch views and the list that are already gone and can crash the app. Late responses should be ignored quietly, and any loading dialog should still be dismissed.

The network callbacks in this fragment only check activity.isFinishing() before they work on carDetailList and pullToRefreshView. The activity can outlive the fragment, for example when a tab or pager drops it. In that case the guard passes, but the fields the callbacks use have probably been nulled in the fragment's teardown. onSuccess then parses into a null list, and the completion callback calls onFooterLoadFinish or the header equivalent on a null pullToRefreshView. I am keying the checks on those fields rather than on isAdded() or getActivity(). They are the exact references that would be dereferenced, and activity is captured locally, so it stays usable.

In onSuccess, a null carDetailList means I drop the response, the same way as when the activity is finishing. In the completion path, a null pullToRefreshView still needs AbDialogUtil.removeDialog(activity) before returning. Otherwise a progress dialog would stay on screen over an activity that is still alive. A test should destroy the fragment while a request is in flight, on the first page and on a later page, and confirm there is no crash and no dialog left behind.